Reporting an error from the single-meaning detail screen does not tie the report to its word or question, because that screen never learns which word it belongs to. A report made there should name its word and question and succeed.

WPOnlyMeansActivity is opened with only "meaningid" and "paranum" extras. Its topicId and subTopicId, which a report probably uses to name the word and question, are never filled from the intent. So a report from this screen probably goes out without naming them. I want every launcher to pass the word key and word topic as extras. There are four launchers: the header clicks and the row MeaningClickListeners in both WPMeansActivity and WPMeansFragment. The screen then reads those extras into topicId and subTopicId. Re-fetching the word from the meaning id would cost an extra request. The callers already hold wordKey/wordTopic and cosWordId/forWordTopicId, so I make those fields package-visible for the listener classes.

If the extras are absent, the ids stay null, so how the report path handles null still needs a look. In WordTest, after the meaning detail loads, the test should click report_button and find the "topicerror" dialog. It then types content, submits, and expects the werror_thanks toast.